The account list's composable sections fail to build against the rest of the app. These are the profile-edit and account-security rows, the preset avatar picker and the status chips. They still refer to helper types and members under names that no longer match the shared catalog, shape and component code they call into. The rows should build again and keep drawing exactly as before. The avatar picker should still ring the currently selected preset icon, and the status row should still show selectable chips. The screen matters because it is where users edit their profile and pick an avatar.

Right now `ComposeLambdaWrapper.invoke` switches on `kind` and composes one section per variant. It pulls `ShapeTokens.factory` into a local typed as `DefaultValueProvider`. The profile-edit and security rows each cache a `ClickHandler(0, state)` or `ClickHandler(2, state)` in the composer slot the first time they run. The avatar picker loops over `PresetIcons.icons` as a `List<PresetIcon>` and reads each icon's id through the field `a`. It sizes each cell to 62, clips it with `DpValue.a` typed as a `CornerShape`, and draws a border through `SignalUtils.o`. The status row hands each chip to `AppComponents.t`. None of these references line up with what the surrounding code now provides, so the file does not compile.

The cause is a naming mismatch, not a logic error. The shared pieces have settled on different names. The avatar list now lives in a catalog whose entries carry a readable `key`, and the click lambdas built from a state are a general state-bound lambda class. `SignalUtils.o` is now declared to take a real Compose `androidx.compose.ui.graphics.Shape`, so the local holding `DpValue.a` has to carry that type and not the app's own corner-shape type. The factory local has to be typed as the node factory that `ShapeTokens.factory` actually is.

I could add small adapters under the old names and leave this file alone. That would keep two vocabularies alive and hide which one is real. The other files are already going that way. `AppComponents` is gaining entry points under the names the forms call it by, and `SignalUtils` exposes `o` as a thin alias over `withBorder`, under the minifier's name, with a Compose `Shape` parameter. Even so, the better fix is to point this file at the current names: `NodeFactory`, `StateLambda`, `NamedIcon`/`AppIconCatalog` with `icon.key`, and `AppComponents.chip` for the status chips. The rest of the logic stays as it is.

The renames must not change behaviour. In the picker, the border is still 3 wide when `state.getValue()` equals the icon's id, compared via `ComposeUtils.k`, and 0 otherwise. That border is still wrapped by `IconCache.R` with 3.0f. `renderAvatar` is still called with size 54 and that same id, now `icon.key`. The change check still uses the non-short-circuit `composer.g(state) | composer.i(icon)`, and it matters that both calls still run. For `NamedIcon`, `composer.i(icon)` compares by instance, so the catalog needs to hand out stable entries. Otherwise every recomposition rebuilds the click handler. The chip call keeps its argument order (label, selected, the cached `StatusSelectHandler` as a Supplier, null modifier, composer, 0, 8). I still need to look at whether `chip` takes the same default mask so the 8 still means "modifier defaulted". I also need to confirm that `StateLambda` variants 0 and 2 dispatch to the same actions `ClickHandler` did.

Elsewhere, anything else that still uses the old icon list or the old lambda class should move over at the same time. Any other caller of `AppComponents.t` for chips should be checked too. I should verify that `AppIconCatalog.icons` really is a `List<NamedIcon>` so the unchecked cast holds at runtime.

For tests, a Compose UI test of the picker should set the state to one catalog key and assert that exactly that cell gets the 3-wide ring. Changing the state should move the ring, and clicking a cell should update the state to that icon's key. The security and profile rows should fire their handlers when tapped. The status row should render one chip per status, with only the matching one selected, and selecting another should update the state.